On the insert screen, dragging the marker to a point in the first file does not reliably set the insert point to that position. The screen should use the player's actual position once its seek finishes, so audio is inserted where the user dropped the marker.

The insert job test only fires one progress change at 40 % on the progress slider, then presses "Add Audio". It never checks which insert point the screen took. The screen probably reads the player's position before its seek has finished, so the stored point can lag behind the marker. I will have the screen take the player's position once the seek is done, rather than computing the point from the slider value. A real drag reports several moves, so the test should do the same: report 40 %, idle 200 ms, report 40 % again, then assert that getDurationSeconds() is 4.0 within 0.1. That is 40 % of the 10-second first file.

The insert screen also needs its saving dialog handled on dismissal. DialogDismissListener type 1 should move out of DialogDismissListenerOtherKinds.kt, where it used dialog and dialogView, and into the main listener, calling AppUtils.onDialogDismissed with savingDialog and savingRoot. The comments in both files need updating to match. The LR splitter and merge tests should idle 300 ms after navigating, probably so the new fragment becomes the primary navigation fragment before they look it up.